The response adapter for `GetTagsQuery.Node` refers to the node's type-name field as `typename`. The `Node` model probably names it `__typename`, so the adapter no longer matches it. Parsing and serialising tag nodes should work again, with unchanged JSON output.

Right now `fromJson` builds `GetTagsQuery.Node` with a named argument `typename`, and `toJson` reads `value.typename`. Both go against the model's property name, which is probably `__typename` now. Several sibling adapters are being aligned to their own models in the same way. Some go to `__typename` and some, like the draft selling-price and ticket-for-sale results, go back to `typename`. So the fix is not a blanket rename. I only need to match whatever `GetTagsQuery.Node` actually declares, and I should check that class first.

The JSON wire shape does not change. The writer still emits the `"__typename"` key before the `GenreTag` fragment fields, and a missing `__typename` still goes through `missingField`. Only the Kotlin property reference moves. A test should round-trip a tag node through `fromJson` and `toJson` and check that `__typename` and the flattened genre-tag fields survive. A second test should check that an absent `__typename` is still reported as a missing field.